The QR scan screen has no way to take a code the camera reads and send it as a receipt for the session's discount. Its state is also still a typed result that starts idle, unlike other screens, which now share one UI state type. Camera reads should be submitted without blocking, and the screen should use the shared state.

Today ScanQrViewModel keeps a MutableStateFlow of Result<ApplyPromoBytesEntity> that starts at Result.Idle. It imports DiscountInfoUseCase and Navigator from packages that other view models no longer use: they import Navigator from app.navigation, and the discount use case now lives in the discount package. PaymentViewModel and SessionsViewModel already hold a plain UiState that starts at JoinUiStateInitial. ClickAction is now a UiState subclass with Idle and Loading, so the scan flow can hold those states or a Done without the generic result wrapper. I change the flow and its read-only StateFlow to UiState, start it at JoinUiStateInitial, and fix the imports.

For the camera, I add a plain, non-suspending entry point that takes the scanned string and launches submitCode in viewModelScope. submitCode is probably a suspend function, and the camera callback cannot suspend. Using viewModelScope means the work is cancelled when the view model is cleared. sessionId still starts at "-1", and submitCode sends whatever it holds at call time, so that behaviour stays as it is. A test should pin down that the flow starts at JoinUiStateInitial, and that a scanned code reaches submitCode together with the sessionId held at that moment. Collectors that matched on Result probably need to change to match UiState.